AppDataLoader no longer builds against the shared data and network helpers it uses. Those helpers now have different names, signatures and entry points: the JSON data type, the data store, the API loader, the content string utilities and the HTTP request's body setter. Until the loader matches them, startup data loading, launch actions, branch parameters, partner attributes, sorted lists and the external-code sync cannot run. Bring the loader in line with the current helper APIs. Its behaviour must stay the same: what it stores, merges, sorts and removes, and when it waits.

The loader calls several helper APIs that have since been reworked. It walks JsonData keys with getKeys() and counts them with size(). It reads persisted launch actions through getPersistedData. It drops stale external-code keys with removeData plus removePrefs. It gets the context from ApiLoader.getAppContext() to read an asset file. It checks numeric strings with an isFloat() extension on String. It hands a raw string to the request's setBody. The helpers now offer keys(), keyCount(), loadFromPrefs, remove, a context property on ApiLoader, ContentStringUtils.isFloat as a plain function, and a setBody that takes JsonData. So each call site is simply stale. The loader's own logic is not at fault.

I'll move every call site to the current name, one for one, and keep the surrounding logic untouched. I don't want to add shims on the helpers that bring back the old names. That would leave two spellings of every operation across the codebase. The helpers are the shared ground, so the loader is the one that should follow. readAssetFile, resolveTemplate and buildAppInfo get explicit imports from ContentStringUtils so the unqualified calls resolve. The isFloat checks become ContentStringUtils.isFloat(value). I still need to check that the ContentStringUtils class itself is imported for that qualified use.

The companion object is renamed from AppDataHelper to helper. Any Kotlin or Java code that names the companion explicitly has to use the new name. Those callers probably already do, since the surrounding code is moving in step. I still need to search the project for AppDataLoader.AppDataHelper before I'm confident.

The body change needs the most care. Today the request receives postData as a string. Now I wrap it as JsonData(postData), which fits the request type sending either form fields or a JSON body. The guard stays the same: a body is attached only when postData is not null or empty. A null response from the client still becomes an empty string. What I don't know is how JsonData's string constructor treats input that isn't valid JSON. If a caller ever posts a non-JSON body, it could be silently emptied. I need to look at that constructor and at the callers of this method.

The external-code sync has the tightest invariant. The CountDownLatch is sized from the key count after merging externalCodeUrls, and every coroutine counts down exactly once. keyCount() must therefore agree with the number of items keys() yields, or the await either hangs or returns early. When a value hasn't changed, the key still has to leave both the in-memory store and the preferences, which means remove plus removePrefs. storeLaunchActions still falls back to an empty JsonData when nothing is persisted. The BranchParamData merge and the partner-attribute grouping iterate keys exactly as before. The numeric sort still pushes empty and non-float values to the bottom, but only if ContentStringUtils.isFloat accepts the same strings the old extension did. That is worth confirming.

Tests should pin down these behaviours. The external-code sync should complete and not hang with a mix of changed and unchanged keys, and every unchanged key should be gone from both the store and the prefs afterwards. The numeric sort should keep empty and non-numeric entries last in both directions. Branch parameters should merge into existing data rather than replace it. Both launch-action keys should exist even when the template resolves empty. A POST with postData should send it as the body, and a POST without it should send none. Loading a data file by name should still read the asset through the new context accessor.